Analytics calls across the app are made in several inconsistent ways. Some go through static helpers that take the analytics singleton plus a trailing default mask and a null marker, under different helper names. MallVIPView should log its show and click events for the VIP ticket the same way as everywhere else, so tracking is uniform and easier to maintain.

MallVIPView logs two events through Analytics.trackEvent. It passes Analytics.INSTANCE as the first argument and ends with 24 and null. The first is "show_mall_vip_ticket", fired in setData on every call that reaches a first item. The second is "click_mall_vip_ticket", fired in trackAndOpen. The mask and the explicit instance argument are noise. Other call sites use trackEvent$default, logEventDefault$default or reportEventWithParams for what looks like the same operation, so the project is moving every call site to a direct Analytics.INSTANCE.onEvent call. I follow the same pattern here rather than keeping a local wrapper.

The arguments stay as they are. The event name, the null second argument, the map with "material_title" taken from the title field, and the two false flags all carry over. Only the routing and the mask go away. Timing does not change. The show event still fires on every setData, including rebinds of the same data. The click still reads title at tap time. A test should confirm that both events reach onEvent with the same name and material_title. The old helper names probably need a look for any remaining callers.